When the message room list is opened again while the previous list's stream is still open, the app should send exactly one new stream open, and send one more after a pause and resume closes that stream. Opens tied to the same stream request are currently dropped or duplicated, so the list can go stale or double up.

In openStream, a request is dropped when newOpen.openId < requestOpenId. That is backwards: a request should give way only when a later open has happened, which means newOpen.openId is greater than requestOpenId. When the request goes ahead on an inactive stream, managedStream keeps whatever openId it already had, so the id produced when open() increments it has nothing to do with this request. When the existing stream is still active, the observer waits for CLOSED and checks refStream.openId == requestOpenId, but then retries with managedStream.openId, so the retry is tied to the new stream's own counter rather than to the request.

My fix flips the comparison to >. Before open() runs, I set managedStream.openId to requestOpenId so the replacing stream counts on from this request. The observer retry then passes requestOpenId so it runs as the same request. The CLOSED event can arrive off the main thread, and the observer still removes itself first. The test should register a counter of OpenStream frames on the session bus. It should show exactly one open after returning to the list, and exactly two after pause/resume.